The game-test runner finds the test holder classes by walking the compiled class folder on disk and loading each file by name. This only works when the mod's classes sit in a plain directory next to the launcher. It breaks or quietly finds nothing when the classes come from a jar or a different location. Any class that fails to load is silently skipped, so a missing holder just looks like fewer tests. Discovery should instead use the mod classes the loader already knows about. It should keep the same holder filter, and the test factory should no longer throw IO or URI exceptions.

Right now `holders()` turns the code source location of `UlicraftMod` into a `Path` and walks `com/vallaren/ulicraftmod` beneath it. It turns every `.class` file into a dotted class name and calls `Class.forName` without initialising. It keeps the classes whose `GameTestHolder` value equals "ulicraftmod". Three things make this fragile. It assumes the code source is an exploded directory. It builds class names by swapping '/' for '.', which depends on the platform's path separator. It swallows `ClassNotFoundException` and `LinkageError`, so a holder that fails to load simply drops out of the run with no trace. It also forces `gameTests()` to declare `IOException` and `URISyntaxException`.

The loader already has the mod's class list, so I'll ask `StandInLoader.modClasses()` for it and filter by annotation presence and the "ulicraftmod" value. I'm not going to patch the walk by also opening the jar or normalising separators. That would still rebuild by hand what the loader knows, and it would still hide load failures. The batch selection from `gametest.batches` and the per-method handling in `gameTests()` stay as they are. Only the source of the holder classes changes, and the checked exceptions go away.

One thing I still need to confirm is that `modClasses()` returns the same set the walk did. That means top-level classes in subpackages, and nested classes if any holder is nested. Otherwise tests would vanish just as silently as before. The result of `toList()` is unmodifiable, so I should check that nothing downstream mutates it. Alongside this I'm removing unused accessors elsewhere: `ModLang.builder()` gets folded into `translate`, and the `MConfigs` client field and its getter are dropped while the client config is still registered. To verify, the factory should produce the same holders and the same dynamic test count for the default batches as before. A holder that fails to load should show up as a failure, not a missing test.